When a review comment is expanded with "read full" in the review list and that item is scrolled away, the recycled row shows the next review fully expanded. Other reviews should start collapsed, with the "read full" link behaving as it does on a fresh row.

The view holder in ReviewListAdapter reads comment, readFull and related views once. When "read full" is tapped, the click listener sets comment.maxLines to Integer.MAX_VALUE and hides readFull. Nothing ever sets the limit back. The existing comment even says that a recycled holder keeps the raised limit. The next review bound into that holder is therefore unclamped. The posted lineCount check against 7 only toggles readFull's visibility, not the line limit.

I'll capture the collapsed limit from comment.maxLines when the holder is built, so it comes from the layout rather than a second hardcoded number. On every bind, before the post, I'll restore that value. The lineCount check then runs against a collapsed view again, and readFull reappears when needed. I'll also update the code comment. A test should expand one item, scroll until its holder is reused, and check that the new item is collapsed with readFull visible when the text is long.